The comments on the dirty flags in this binding class cite hasPendingBindings() and executeBindings(), but those names don't match the methods a reader can actually find. The comments should name the real methods so the explanation of the pending-work flag can be followed.

Right now mDirtyFlags starts at -1L, so every bit is set from construction. invalidateAll() assigns 0x1L rather than ORing it in, then calls requestRebind(). The two comments explain that pending work is reported until the binding pass clears the flags. That explanation is correct, but it points at hasPendingBindings() and executeBindings(). I believe the methods are actually named h() and e(), though I still want to confirm that against the base class before I rely on it. A reader who searches for the names in the comments finds nothing to follow.

The other fix would be to rename the methods to match the comments. That would touch the base class and every caller, all for a documentation problem, so I'm editing only the comments. The wording stays the same apart from the method names. The -1L initial value, the plain assignment in invalidateAll(), and the name of the overridden invalidateAll() itself all stay unchanged. The sibling binding classes that repeat the same phrasing need the same edit so they stay consistent. Since behaviour doesn't change, there is no new behaviour to test. The useful check is that the project still builds, and an existing test of dirty-flag state, if there is one, should still pass.